On the form screen, the refund shown on the bottom bar and on the topic's sub page goes stale once a value is saved, a table row is deleted, or Delete data is used. Users should see the refund recalculated after every saved change, so that the figure matches what they entered.

DialogInputViewModel saves each change through DialogRepository. That covers a plain value, a table cell, deleted table rows and the clear button handled in the check path. None of these tells anything to reload the refund, so the displayed amount keeps its old value. I am giving the view model a RefundService through its injected constructor and calling reload() right after each successful save. For Delete data, the call goes in the branch where buttonId is BtnId.ID_BTNCLR and the check did not stop navigation. I am reusing the existing service rather than having the view model fetch the refund itself, so whatever already renders the refund probably picks up the new value.

Because the constructor gains a parameter, every test that builds the view model by hand has to pass a RefundService built from retrofit and a TaxYearProvider. This view-model test is one of them. A UI test should pin down that the refund amount changes after a value is entered and drops back to zero after Delete data, both on the form and on the sub page.